The view holders still take their multi-selection helper as `b.e.a.a.b_2`, a type with an unclear name and opaque members such as `b()`, `c`, `d()`, `f()` and `g()`. Selection handling is therefore hard to read and maintain. It should use a clearly named selector type with readable operations.

NoteViewHolder's constructor takes a `b_2 multiSelector` and hands it straight to its superclass. The same type threads through every selection-aware holder. SimpleSelectViewHolder.viewClicked pokes at it through opaque calls: `b()` for the selected list, `c` plus `d()` to toggle selectable mode, `c(position)` and `f(position, …)` for per-row state, and `g(this)` to toggle. I'm replacing the type everywhere with `app.widget.recycler.selection.ItemSelector` and its named methods: `getSelectedItems`, `setSelectable`, `isSelected`, `setSelected`, `toggleItem`. In this file that is just the import and the constructor parameter. The base ViewHolder's field and constructor, and the adapters that build these holders, probably need the same switch, so I still need to check them.

A type-alias-style shim would leave the confusing names in place, so I'm doing a straight rename instead. `setSelectable(true/false)` has to keep the old pairing of setting the flag and then calling `d()`. A test should confirm that the first click on an empty selection selects that row and enables selectable mode, and that deselecting the last item turns the mode off and passes 0 to the title.